The P3 device status dialog reads the signal response's "is OK" state as a property. The signal response type is moving to expose that check as a method, and the dialog has to follow or the module stops building. Every decision that rests on that check must behave exactly as before: the result callback, the N/A display, the success icon and the done button.

P3DeviceStatusDialogFragment checks the signal response in four places, each time through the isOk property. When no messages are pending, it passes the negation of that check to resultCallback, so a tracker with no usable LTE signal reports isTrackerBack as true. It shows N/A and hides ivSignalLevel when the check fails. It shows the success icon only when percent is above 20 and the check passes, so exactly 20 still gets the warning. It calls showDoneButton only when both power and signal responses exist and the signal check passes. The signal response type is probably changing isOk from a property to a function, and these property reads will no longer compile.

I'm keeping the fix to a mechanical swap from isOk to isOk() at each of the four sites. I'm not reshaping any of the conditions, so the negations, the strict percent > 20 bound and the null guards stay exactly as they are. I still need to search the rest of the project for other readers of isOk on this response type, since they probably break the same way. A test should pin the observable outcomes: a failed signal gives callback true, N/A text and a hidden level icon. An OK signal at percent 20 shows the warning icon, and at 21 shows success. The done button appears only for an OK signal.